The track dashboard fragment is written against names that don't match the Android support library, EventBus or PermissionsDispatcher APIs. Examples are a base class `android.support.v4.app.i`, overrides named `a`, `s` and `t`, and helpers like `c_2.a` and `h()`. It doesn't build against the real libraries, and its lifecycle, permission and event-bus hooks would never be called by the framework. The fragment should use the real APIs so that track listing, the location-permission warning, the recording toggle and opening a track summary work as intended. The sibling fragments need the same treatment.

Right now `TrackDashboardFragment` extends `android.support.v4.app.i` and overrides methods named `a`, `s` and `t`. It calls `i()` and `h()` to get a context, `a(intent)` to launch an activity and `a(R.string...)` to read a string. It uses `c_2.a(...)` to check whether the fine-location permission is granted, and `EventBus.getDefault().a/c` to subscribe. What these short names are meant to be is unclear from the names alone. From how they are used, though, the intent is plain: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `s` starts the async address task and registers on the bus, so it is `onResume`. `t` cancels the task, removes the handler callback and unregisters, so it is `onPause`. `i()` feeds `Intent` constructors and `startService`, so it is `getActivity()`.

The problem is that none of this lines up with the support library's `Fragment`, EventBus or PermissionUtils. The `@Override` annotations won't resolve, so the file doesn't compile. Even if it somehow did, the framework would never call these methods. The address task would never run, the fragment would never register for sticky events, and permission results would never reach `TrackingPermissionHelper`.

I'll switch to the real API names rather than keep the short names and map them some other way. The `@Override` annotations already say these are framework callbacks, and only the real signatures make the framework actually invoke them. The permission callback needs a bit more than a rename. The framework's `onRequestPermissionsResult` takes `(int, String[], int[])`, while the current `a(int, int[])` lacks the permissions array. I'll add that parameter and keep forwarding only `requestCode` and `grantResults` to `TrackingPermissionHelper.handlePermissionResult`, so the helper's contract doesn't change. The permission check becomes `PermissionUtils.hasSelfPermissions(getContext(), ...)` with the same single `ACCESS_FINE_LOCATION` entry, and the warning text comes from `getString`.

I want to keep behaviour the same apart from the naming. `onResume` still calls super first, then builds and executes the task, and the task registers on the bus in `onPostExecute` after `resolveAddresses`. `onPause` still cancels the task, marks `addressCallback.cancelled`, removes `currentTrackRunnable`, unregisters, and only then calls `super.onPause()`. The warning is still only shown when recording is enabled and the permission is missing, inserted at index 1 after `removeWarning()`. One edge case: registration happens asynchronously. If the fragment pauses before the task finishes, cancelling the task should keep `onPostExecute` from running. That ordering is worth keeping intact and not reshuffling.

Other files use the same scheme. `DrivingDashboardFragment`, `FirmwareUpdateFragment` and `SideMenuFragment` need the same renames: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onDetach`, `getActivity`, `getString`, `EventBus.getDefault().register/unregister/post`, and `@Subscribe` in place of the odd `j(b = true)` annotation. Anything else that subclasses these fragments or calls the old single-letter methods probably needs a look too. `TrackListAdapter` and `TrackingPermissionHelper` should still be checked, to confirm they accept a real `Fragment`.

A test should pin down the lifecycle. On resume, once the task finishes, the fragment is registered on the default EventBus; after pause it is not. With recording enabled and location permission denied, a WARNING entry sits at position 1 carrying the `PermissionTrackingPositionUnavailable` string. Clicking a track starts `TrackSummaryActivity` with a `TRACK_NAME` extra. Disabling recording sends `DISABLE_RECORDING` with `CALLED_VIA_APP_UI` set to true to `TrackRecorderService`.